Picking a file from the Downloads provider on newer Android versions often yields a document id like "msf:42". Today the path resolver returns "42", which is not a real path, so the file cannot be found or uploaded. It should resolve to the file's actual location.

For downloads documents, the resolver in FileUtil treats "raw:" and "msf:" ids the same way: it strips the prefix and returns the remainder as a path. That works for "raw:", because the rest of the id is a filesystem path. An "msf:" id carries a MediaStore row id instead, so the caller gets back a bare number like "42" and the upload fails. Any other id falls through to the try block further down, and I'm leaving that alone.

The fix is to treat the number after "msf:" as a MediaStore id. I look it up with getDataColumn against MediaStore.Files.getContentUri("external"), using an _ID=? selection and the id as the argument. This reuses the same DATA-column lookup the media URIs already use, rather than building an id-specific URI. If no row matches, getDataColumn probably returns null, which that call already seems to do for missing media, but I should check. I'll also correct the comment, since it wrongly says both prefixes hold paths.

A test should register a downloads documents provider and a fake MediaStore provider that answers id 42 with a known path. Resolving "msf:42" should then return exactly that path, and the file should upload.